On the lock detail screen, every key press other than Back is swallowed, so volume and other hardware keys do nothing while it is open. Leaving the screen also keeps its Bluetooth service binding alive if the service had not connected yet. Other keys should get normal handling, Back should still cancel and close, and the binding should always be released on exit.

Right now `onKeyDown` in `LockDetailActivity` sets `RESULT_CANCELED` and finishes on Back, but it returns true for every key code. That reports every key as handled, so none reach the default handling. I want to keep Back's handling as it is and stop claiming other keys. So the method will return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. I'm not passing Back through to super as well, because this screen already finishes itself and sets its own result.

In `onDestroy`, `unbindService` sits behind the `mBluetoothLeService != null` check. That field is probably only set once the connection comes up, so if the screen closes before then, the binding from `onCreate` is never released. The unbind should run every time. `cancelPairingAction` still has to stay behind the null check, because it needs the service object. A test should confirm that a non-Back key is no longer consumed, and that destroying the activity before the service connects does not leak the binding.